Nothing in the tests checks how a link that arrives from an email is handled when it has a `type` query parameter and an extra leading path segment. The wanted outcome is a test that fixes the expected behaviour: the order type comes from the query, and the token skips the sub-path. Without it, a regression in either would go unnoticed.

The existing `DeepLinkParserTest` case only feeds a plain https link through `LinkSource.DEEP_LINK`. It checks that the scheme and host are upper-cased, the path keeps its case and the space becomes %20. Nothing exercises the `EMAIL` source, a custom scheme like demoapp, a `type` query or a path with a leading sub-segment. That is where the parser probably differs most.

I want one test that parses demoapp://SHORT.EXAMPLE/x/ab12?type=2 from `LinkSource.EMAIL`. It should assert that `getOrderType()` equals `OrderType.fromValue(2)`, so the order type is preset from the query. It should also assert that the token begins with HTTP://SHORT.EXAMPLE/AB12, so the scheme is normalised, the "x" segment is dropped and the code is upper-cased.

I use `startsWith` rather than exact equality because I am not certain what, if anything, the parser appends after the code, such as the query. I only want to pin the part that matters. I compare against `OrderType.fromValue` instead of a specific constant, so the test does not depend on how the enum names its values. The only new imports are `assertTrue` and `OrderType`.